The raider details screen always collects and stores items offline as kind "1", even when it is showing another kind of detail, such as a road book. Collecting or downloading a non-raider item therefore files it under the wrong kind. Both actions should follow the kind of item actually being viewed.

Today, tapping iv_collect calls collect("1", raider.getTravelId()). The batch-download onComplete callback calls insertRaiderInfo(raider, "1"). The activity already keeps a type describing what it is showing, but these two paths ignore it and hardcode "1". Anything opened through this screen with another type is collected as a raider and written to the local database as a raider. Later listings filtered by kind would then probably misplace or miss it.

The fix is to pass type in both places, and to update the comment on the insert so it no longer says the item is always stored as kind "1". I should check where type is set, probably from the launching intent. It must never be null when collect or the download callback runs. If it were missing, the new code would send null where "1" used to go, so a fallback to "1" might be worth keeping. The share path does not depend on kind and needs no change. A test should open the details screen with a non-"1" type, then collect and download. It should assert that the collect request and the stored row carry that type, and that a raider opened with type "1" is still stored as "1".